The upgrade check holds on to the FragmentManager of whichever activity was in front when the check began, and passes it through to a dialog step that runs after a delay. That manager is no longer used, yet it keeps an activity that may already be gone reachable. The upgrade flow should stop holding that reference and work only from the activity current at the time.

Today checkUpgradeFromActivity takes supportFragmentManager from the current FragmentActivity and passes it into handleUpgradeInfo. For case 3, that manager is captured in a postDelayed lambda and handed to showUpgradeDialogDelayed. That function already looks up ActivityTracker.getCurrentActivity() again and checks that it is a FragmentActivity, is not destroyed, and that its supportFragmentManager is not state-saved. So the manager parameter is dead weight. Worse, the lambda keeps the earlier activity's fragment manager, and through it probably the activity itself, alive for the whole delay, even if that screen is finished in the meantime.

The simplest fix is to drop the FragmentManager parameter from handleUpgradeInfo and showUpgradeDialogDelayed and stop reading it in checkUpgradeFromActivity. I keep the FragmentActivity type check in checkUpgradeFromActivity, so the gate on when handling starts stays the same. I don't want to swap in a weak reference, because showUpgradeDialogDelayed already re-resolves the current activity. The FragmentManager import may now be unused and need a look. A test should confirm that the delayed dialog still shows on a valid current activity and is skipped when that activity is destroyed or its state is saved.